The add-family screen no longer matches the profile view model's current API. It still reads the message stream and assigns the invite email as if they were plain properties, so it does not line up with how other profile screens now reach the same view model. It should build again and invite exactly as before.

Right now AddFamilyFragment observes profileViewModel.message, and the invite path hands the email over by assigning profileViewModel.bio = email. The confirm listener and InviteUserDialog are moving to explicit accessor calls on the view model, getMessage() and setBio(email), instead of property syntax. So this fragment probably has to follow the same API, or it stops compiling. I could bring property-style members back on the view model. But the other callers are already converging on the method form, and keeping two ways to reach the same state invites drift, so I'll update the fragment.

Behaviour should not change. The observer still gets a nullable String, and a non-null message re-enables the invite button that the click disabled. The click still hides the already-invited error, passes the email and then disables button_invite. A test should pin down that a valid invite calls setBio with the typed email and leaves the button disabled, and that a message from getMessage() re-enables it. InviteUserDialog used to observe errorMessage and now uses getMessage(). Whether that is really the same stream still needs a look, but it does not affect this fragment.